Several generated GraphQL response adapters fail to build. In this file, the adapters for the `questions` and `choices` lists create `ListAdapter` with an extra trailing `0` that it apparently does not accept. The same call pattern appears in other response adapters too. I want these adapters to compile and to keep today's behaviour. A JSON null for a whole list should still become null, and null entries inside a list should keep their positions. Until the build is fixed, none of these queries can be parsed or written.

Right now the `questions` field of the Event adapter and the `choices` field of the question adapter each create `ListAdapter(NullableAdapter(ObjectAdapter(..., false)), 0)`, in both the read path and the write path. Around each one, the code handles a null list explicitly. On read it peeks for `JsonReader.Token.NULL` and skips the value. On write it calls `writer.nullValue()`. The element adapter is wrapped in `NullableAdapter`, so entries like `[null, {...}]` survive. The trailing `0` has no clear meaning. `ListAdapter` probably takes only the element adapter, and that extra argument is why these files will not compile.

I could add an overload to `ListAdapter` that accepts and ignores an int. That would hide an argument nobody can explain, and it would change a shared type for every caller. The smaller fix is to drop the `0` at each call site and keep everything else as it is. Null handling stays in the peek and `nullValue` branches and in `NullableAdapter`, so behaviour should not change. The comment saying `choices` must be written last, because of the early return on null, still applies, so I keep the field order. The same pattern appears in the other adapters, including those with `DoubleAdapter` or non-nullable elements, and each needs the same fix. One of those files has another build problem as well, `listOf(arrayOf(...))` where a spread is needed. I'll fix those while I'm there.

A test should round-trip an Event whose `questions` is null, and another whose list holds a null entry between real questions. It should do the same for `choices`, with null and with mixed entries, and check that the written JSON matches the input.